The cutting-speed calculator in QieXiaoJiSuan_Main crashes when the diameter, spindle speed or cutting speed field holds text that is not a valid number, such as a lone decimal point or a minus sign. An empty field already gets a friendly toast. Any non-empty but malformed entry should get the same reminder and stop the calculation, not throw and close the app. Several other calculators across the app have the same weakness and need the same behaviour.

Each of the two click handlers first checks for empty fields. When one is empty it shows a toast, "输入直径及转速后计算" for the speed calculation and "输入直径及切削速度后计算" for the rpm calculation, and returns. After that check it calls Double.parseDouble directly on the field text. A string that passes the emptiness test but is not a number, such as "." or "-", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. Whatever keyboard restriction the inputs have probably still lets such partial entries through.

I'll wrap both parse calls in each handler in one try block. I declare d, n and d, speed beforehand so they are still in scope afterwards. On NumberFormatException I show the same toast the emptiness check uses and return. I prefer this to a shared validation helper because the same inline pattern is going into Hour_Zuan, the chain and center-distance fragments, GongfaCalcListener1 and the steel-weight listeners. Each of those keeps its existing message.

This does not cover division by zero. A diameter of 0 still yields Infinity or NaN in the rpm formula, and I'm leaving that alone here. A test should enter "." in the diameter field and press each button. It should see the toast, no crash, and the result text unchanged. Valid inputs should still format to at most two decimals.